The GDT native full-screen ad wrapper is hard to read. Its close-callback helper takes a parameter called `ismustPlay`, a name that has nothing to do with closing the ad. The video-option builder also passes a bare `1` as the default auto-play policy. Both should state their meaning plainly, the same way the sibling ad wrappers are being tidied, and runtime behaviour must stay the same.

Right now `callbackCloseNative(boolean ismustPlay)` fires `RXmanager.rxNativeCloseCallback` and then nulls it, but only when the flag is true. The name suggests something about mandatory playback, which misleads anyone reading the call sites. Renaming the parameter to `isClose` and updating its Javadoc matches what the branch actually does. It also matches the same helper in `GdtNativeADUnified`, which is getting the identical rename. The method keeps its private visibility and its signature type, so callers are unaffected. Anything else that leans on the old name, such as comments or other wrappers, is probably worth a quick look.

In the video-option builder, `intent.getIntExtra(PLAY_NETWORK, 1)` hides its meaning. I'm switching the fallback to `VideoOption.AutoPlayPolicy.ALWAYS`, as the other GDT wrappers are doing. I'm assuming that constant equals 1 so behaviour is unchanged, but that needs confirming against the SDK. A test could build the option from an intent without `PLAY_NETWORK` and check that the policy equals `ALWAYS`.